The new-user cash rule dialog still calls its popup base class through short, unclear method names. It should use the popup library's descriptive API so it builds alongside the other dialogs being moved over and stays readable. Its behaviour must not change.

Right now the dialog's init block calls a(F0Y(layout)), E(true), VrWC(true) and G(true). It overrides ASJ and SJV to return animations, overrides Sz6y4 to bind the view, and calls B9Z from the "known" button. I map each call by what it does. The layout inflation and content set become setContentView(createPopupById(...)). E sets outside-tap dismissal, VrWC enables back press, and G sets child clipping. Sz6y4 is the view-created hook and B9Z is dismiss. For the animations I pair each override with the animation set it builds, and the existing comments agree. ASJ returns the DISMISS set and is marked as the exit animation, so it becomes onCreateDismissAnimation. SJV returns SHOW, so it becomes onCreateShowAnimation. Swapping these would quietly reverse the transitions.

The sibling dialogs are getting the same renames. The progress dialog opens this one through getContext() and showPopupWindow(), so both need to agree on the base class API. A check should pin down four things: a tap outside dismisses the dialog, back press still works, the button dismisses it, and showing and hiding play the SHOW and DISMISS sets in that order.